The empty-list message sits too high. When a list has nothing in it, for example the notifications tab in the guest assistant before any notification arrives, the text should be pushed down by the full offset the caller asks for. Callers pass half the list's height so the message lands mid-screen.

Right now makeTextViewForEmpty treats yOffset as the point where the middle of the text should fall, so it puts only yOffset / 2 of top padding above the text. The comment says this on purpose. Callers seem to already pass a value meant as the top padding itself, probably half the parent's height. Halving it again leaves the message about a quarter of the way down the list instead of near the middle. The cleanest fix is to use yOffset as the top padding as given and drop the halving comment. Rescaling every caller would spread the same meaning across many call sites and make them all depend on this helper's odd rule.

The side and bottom padding stay at 16dp scaled by density, and gravity stays centered. Other callers of this helper probably deserve a look, in case any of them relied on the halving. A test should open the notifications tab with no notifications and check that the empty text's paddingTop equals half its parent's height. It should then push a notification and confirm it shows up.